In the streaming video viewer, the timecode overlay never appears and never goes away, because the methods that should show and hide it are empty. When a stream carries per-frame timecode, the viewer should show the overlay on top of the video, beneath the VBI caption overlay, and remove it again when it is no longer wanted.

Right now addDisplayTimecodeViewerUI and removeDisplayTimecodeViewerUI in StreamingVideoViewerUI have empty bodies, so tcDisplayUI never gets into m_Panel. tcDisplayUI is probably only created once a stream brings in a JPEGTimecodeEffect, so both methods have to allow for it being null. When adding, I skip the component if it already has m_Panel as its parent. That way repeated calls don't re-add it or move it. For z-order I follow the existing VBI overlay. If aVBIDisplayUI is already a child of m_Panel, I insert the timecode component at index 1 so it sits below the VBI overlay. Otherwise I use index 0. After that I validate and repaint. Removing is a null-checked m_Panel.remove followed by a repaint.

I still need to confirm that aVBIDisplayUI is never null at these call sites, and that it really sits at index 0 when present. Tests should check three things: the overlay is at the right index with and without the VBI overlay, a double add leaves one child, and add or remove do nothing when tcDisplayUI is null.